On API 17 and later, a device whose audio manager returns no value for the output frames-per-buffer or output sample-rate property makes sound setup fail, so the game's sounds never load. Such devices should fall back to the same defaults older devices already get, 1000 frames per buffer at 48000 Hz, and load sounds normally.

In the SoundManager setup, when Build.VERSION.SDK_INT is 17 or higher, I read OUTPUT_FRAMES_PER_BUFFER and OUTPUT_SAMPLE_RATE through audioManager.getProperty and pass each string straight to Integer.parseInt. getProperty can return null. Integer.parseInt(null) throws NumberFormatException, so setup aborts before any sound is registered. Older API levels already take the else branch with 1000 frames and 48000 Hz. I am reusing those values for a null result. I check each property on its own, so a device that reports only one of them keeps the value it does report. I am only guarding null. A present but non-numeric string would still throw. I will update the comment to say that a device reporting nothing gets the same defaults.

To test it, I shadow AudioManager so getProperty always returns null. Then I load a game with sounds and assert that outputFramesPerBuff is 1000, outputSampleRate is 48000, and both sounds are present in m_Sounds.